The CPB3 expression function classes in the oprisk server still import the documentation annotations (FunctionArgument, FunctionArguments, FunctionDescription, FunctionOwner, FunctionReturnType) from com.ralnoro.solutions.cpb3.docs. Those annotations now belong under com.ralnoro.ui.cpb3.docs, so these classes need to point there or the module won't compile against the relocated docs package.

This function class, like its siblings in com.ralnoro.oprisk.server.cpb3.expr.function, pulls its doc annotations from com.ralnoro.solutions.cpb3.docs. It also depends on com.ralnoro.cui Function and EvaluationException and on AnswerSheetReviewStatusCd, and those stay as they are. The docs annotations are now meant to come from com.ralnoro.ui.cpb3.docs, under the com.ralnoro.ui.cpb3 package where at least one sibling already gets EvaluationException, AFunction and Context. So the solutions imports are the only thing out of line.

I'm only retargeting the five import lines, with the same simple names. The annotation usages in the class body then resolve to the new package without edits. I'm not adding compatibility aliases in the old package, because a single home is clearer and every function class needs the same update. Any file that still imports the solutions docs path will break the build. A compile of the module, plus a check that the function documentation still generates with owners, arguments and return types intact, should confirm the move.